The offline approval message has to print its payment total the way JavaScript would. Large or small totals can come out in Java's exponent notation, which breaks the match with the JavaScript side. Totals like 12345678.5 and 0.0001 should appear exactly like that.

The existing test amountsFollowJavaScriptNumberRules already checks that OfflineApprovals.message coerces odd payment values the way JavaScript does. Trimmed strings and booleans count as numbers, while hex strings, nulls and non-payment entries drop out, so the total ends in "\n3.5". It only uses small totals, though, so it never checks how the number is printed. Java's default double-to-string switches to exponent form at 1e7 and above and below 1e-3. That means a total of 12345678.5 probably comes out with an "E7" suffix and 0.0001 as "1.0E-4", while JavaScript prints both plainly.

I'm adding both cases to the same test, one total above the upper switch point and one below the lower. The second comes in as a string, so coercion and formatting get checked together. If message still builds the total with plain double-to-string, it needs a look, and it should move to JavaScript-style number formatting. That formatting has to keep the "3.5" result and print whole numbers without a trailing ".0".